Asking a ComposeThemeBuilder for its default text styles never returns. The call keeps calling itself until the stack overflows, so any theme that uses default typography crashes. It should return the shared default text style mapping, the same way the colour and shape defaults already work.

Inside the extension `ComposeThemeBuilder.defaultTextStyles()`, the body is just `defaultTextStyles()`. Kotlin resolves that unqualified name to the extension itself, using the implicit builder receiver, rather than to the top-level function with the same name that was clearly meant. The result is unbounded recursion and a StackOverflowError the first time a theme asks for text styles. The neighbouring defaults, such as `defaultShapes()` delegating to `cornerSizes()`, avoid this because their helpers have different names.

The smallest fix is to fully qualify the call as `app.mapping.table.defaultTextStyles()`. That forces resolution to the package-level table function and leaves the public extension name untouched for callers. Renaming either function would also work, but it would touch more call sites. I still need to check that the top-level `defaultTextStyles` exists in `app.mapping.table` and is visible from here. A test should build the defaults and assert that a non-empty map comes back instead of a stack overflow.